The web view intent builder is being moved to consistent setter-style names, so calls that still use the bare `url(...)` method no longer match it. The complaint and "屏蔽对方" (block the other party) screens in the driver order detail need to keep opening with their URLs. The whole codebase should use one naming style for the builder.

In this activity, `openComplaint` and `openShieldOpponent` build a `WebViewActivity` intent. They already call `setTitle`, but they still pass the URL through `url(...)`. Each URL is put together from `AppConfig.COMPLAINT_URL` or `AppConfig.SHIELD_URL` plus the user id, the token, the order id, the role and `shield_type` 1 or 2. The builder is switching to `setUrl`/`setTitle` across the project, so the two calls here have to follow. If they don't, these screens either fail to build or keep a mix of naming styles in the same chain.

I'm only renaming the method. The URL strings and their order stay exactly as they are. The same rename has already been made at other call sites: trip records, new order detail, the share flow in the fragment, the discount list and release order. Any other leftover `url(`/`title(` calls probably need a look too. A test should check that each screen opens with the same title and the same composed URL as before, and that `shield_type` is 1 for the complaint and 2 for the block.